The image picker config factory is written against single-letter methods and an unclear package path instead of the picker library's readable builder API. Callers cannot tell what each setting does and probably cannot build against it. It should use the library's real API, with every setting kept the same.

Right now createPickerConfig gets a builder from e.r.a.a.l(new WeChatPresenter()) and sets options through i, h, e, l(1, 1), d(50), f(1) and c(0). It returns an e.r.a.e.b. Nobody can read what these calls mean. I will start the builder with ImagePicker.withMulti and set the same values through named methods: mimeTypes(MimeType.ofImage()), filterMimeTypes(MimeType.GIF), cropSaveInDCIM(false), setCropRatio(1, 1), cropRectMinMargin(50), cropStyle(1) and cropGapBackgroundColor(0). The return type becomes MultiPickerBuilder. I still need to check each letter-to-method pairing against the library, so the crop ratio, margin, style and background colour keep their exact meaning.

A new builder is still made on every call, as the javadoc promises, so callers keep separate configs. The new return type affects callers. YSEditUserInfoActivity has to call crop instead of b, and other callers need a look. A test should check that two calls return different instances and that each has image-only MIME types, GIF filtered out, and a 1:1 crop.